The pie chart's legend setup calls chart-library methods through short, unclear one-letter names, so nobody can tell which call sets spacing, text color, text size or form size. I want it to use the library's descriptive legend setters, with the same values and the same appearance.

Right now the constructor takes the `Legend` from `getLegend()`, sets its position to `TOP_OF_CHART`, and then calls `a(27f)`, `c(color)`, `e(14f)`, `b(7f)`, `c(31f)` and `d(15f)`. The trouble is that `c` appears twice. One call passes an int color and the other passes a float, so only the argument type tells them apart. I match each call by its argument type and value. 27f is the horizontal entry space, 7f is the vertical entry space, the color resource is the text color, 14f is the text size, 31f is the form-to-text spacing and 15f is the form size. That gives `setXEntrySpace`, `setYEntrySpace`, `setTextColor`, `setTextSize`, `setFormToTextSpace` and `setFormSize`.

I keep the numbers and call order exactly as they are, so the legend should render unchanged. Other chart classes get the same renaming, including axis setup and a custom Y-axis renderer, so all the code calls one API. A good check builds the chart, reads back each legend property and confirms it matches these values. That check should especially catch the two `c` overloads being swapped.